When the schedule list activity is recreated, for example on rotation or after a configuration change, the user's selection is lost. The list reloads the schedules passed in when it was launched, and nothing comes back marked as selected. The selected row should survive recreation, so users don't have to pick their schedule again every time the screen turns.

Today `onCreate` always parses the JSON from the intent extra `EXTRA_SCHEDULES` into a local list and hands it to the `RecyclerView`. Tapping a row marks it selected, and the rows read back as "Biology (selected)". That state probably lives on the `CommonScheduleBean` objects themselves. On recreation the intent still holds the original, unselected JSON, so the new instance rebuilds a clean list and the selection is gone. I could save just the selected index, but the selection already rides along in the beans, so the simplest faithful snapshot is the whole list. I'll keep `schedules` as a field, write it back out with Gson in `onSaveInstanceState` under the same key, and have `onCreate` prefer `savedInstanceState` over the intent when a saved bundle exists. The existing null check still falls back to an empty list. Reusing `EXTRA_SCHEDULES` as the bundle key keeps both sources parsed the same way.

The test helper `launch` currently throws away the `ActivityController`, so a test can't recreate the activity. I'll split it into a `start` that returns the controller and a `list` that pulls the `RecyclerView` from whatever activity the controller currently holds. That way `launch` stays unchanged for the older tests. The new test taps the second of two rows, calls `recreate()`, idles the main looper so the new list can bind, and then checks that the rows read "Algebra" and "Biology (selected)".